After reading a record from its DTK element encoding, the HasValue flags for numeric fields such as DriverVersion and IsHardwareType still hold whatever was there before. Whether those fields are written out later should depend on the element just read.

Today initDTK reads driver0 with dtkReadString, driverversion0 and ishardwaretype0 with dtkReadlong, and the supported event list is rebuilt. But driverversionHasValue0 and ishardwaretypeHasValue0 are left as they were. A fresh instance probably keeps them false, so a value that was present in the element may be dropped when the object is written again. A reused instance can claim a value that the element did not carry. Two other comments in this codebase contrast initDTK with initDCL, which already sets these flags. So the fix is to make the DTK path match: after each long read, set its flag with Util.isLongHasValue on the same element name.

I would rather not infer presence from the value, for example from a non-zero value, because zero is a legal value. The same gap exists in the initDTK methods of the other tuples, so those need the same treatment, including the boolean fields that use isDtkBooleanHasValue. A test should read elements that have DriverVersion and IsHardwareType present and absent, into both fresh and reused instances. It should then check the flags and that writing the object back keeps exactly the fields the element had.